When a Vector2fExt is normalized from a Vector2dExt, the call now throws ClassCastException whenever the shared records from RecordHolder are null, even though the converted copy was already normalized. Mixed-precision normalizing should work no matter what the records state is.

In normalizeFromF, a Vector2dExt argument is turned into a float copy and passed to super.normalize. The method returns only if the records from RecordHolder.getRecords() are non-null. Otherwise it falls through to super.normalize((Vector2fExt) v1), and that cast fails because v1 is a Vector2dExt. So whether a valid conversion succeeds depends on unrelated global state. The records check has nothing to do with normalizing, so I am making the return unconditional rather than adding another guard. I am keeping the getRecords() call because it probably exists for its initializing side effect. The comment needs rewording: only types other than the two Ext vectors reach the failing cast.

The same guarded return appears in Vector2dExt.normalizeFrom and in both Vector4 variants, so they get the same fix. The Vector4dExt constructor comment that says normalizeFrom depends on records also needs updating. A test should set records to null, normalize from a Vector2dExt of (3, 4), and expect (0.6, 0.8) with no exception. It should also check that a same-type argument still normalizes directly, and that any other AbstractDockable still throws ClassCastException.